The icon tile no longer lines up with the shared image-loading composable in the image module or with the reward label composable it calls, so it probably no longer builds. The tile should compile against those current APIs and keep its behaviour: the same square fallback drawable while loading, when there is no image source, and on error, plus a label straddling the top edge whenever a label type is set.

Right now IconTile renders its image through Offer, passing the source from imageUrl.toImageSource(), a size of KdsTheme.spacing.extraLarge and ContentScale.Fit, and sets ic_offer_fallback_image_square through imagePlaceholder, imageFallback and imageError. It then calls ActiveRewardNotificationLabel when labelType is non-null. My reading is that the image module's loader is now LoadImage, with its drawable parameters named placeholder, fallback and error. The label composable is probably declared as activeRewardNotificationLabel; I still need to confirm where it lives and what arguments it takes. The lowercase name is unusual for a composable, but I will match whatever the declaration uses rather than rename it here.

I could add an Offer wrapper that forwards to the new loader. That would keep a second name around for the same thing, so I will call LoadImage directly. The source, modifier and content scale stay positional. The three drawables stay named, because they all share a type and are easy to mix up. All three still point to the same square drawable, so the comment about the tile never appearing empty stays true. A compose or screenshot test should pin down three things: the square fallback shows when imageUrl is null and when loading fails, the label is absent when labelType is null, and the label sits shifted up over the top edge when labelType is set.